The progress dialog base class is hard to read because of poor local names. The constructor calls its two buttons btn and btn1. The positive and negative button setters store the label in a variable spelled "lable". As part of a wider naming cleanup, these names should clearly describe what they hold, and the dialog should behave exactly as it does now.

At present the constructor calls super.setContentView with the fendedex_dialog layout, then hides the positive and negative buttons through locals named btn and btn1. Those names don't say which button is which. The positive and negative button setters each look up the string for the given resource id into a local called "lable", a misspelling, and then set it as the button text before making the button visible and attaching a click listener. The behaviour itself is fine. The trouble is only naming, and it matches the same kind of cleanup happening in the activity, the password edit page and the settings screen.

I'll rename the constructor locals to positiveButton and negativeButton, and rename "lable" to "label" in both setters. The btn locals inside the setters can stay, because each setter deals with only one button and the name is clear enough there. Every rename is a local in one method, so no callers are affected and nothing else in this class needs to change. A test isn't really needed. If one is wanted, it should confirm that a new dialog has both buttons hidden, and that calling either setter shows that button with the text from the resource.